The shared progress dialog in the base activity keeps whatever message it was first shown with. A later call asking for a different message, or for the default "请稍候", still shows the old text. Also, a dialog left open when the activity is destroyed stays attached to a dead window. The dialog should always show the requested message and close with its activity.

Both show-progress methods in BaseActivity build `progressDialog` lazily and reuse it. The message is set only inside the `progressDialog == null` branch, so it is fixed on the first call. After that, the message-taking variant ignores its `msg`, and the default variant never restores "请稍候". The fix is to call `setMessage` after the null check, on every show, in both methods. The dialog is still configured once as indeterminate and not cancelable. I'd rather not build a new `ProgressDialog` per call: reusing one instance keeps the existing hide logic working against a single reference and avoids stacking dialogs.

Separately, `onDestroy` never closes the dialog. If an activity finishes while it is showing, the dialog's window outlives the activity, which probably leads to a leaked-window complaint. I'll dismiss it there when it is non-null. Calling `dismiss` on a dialog that isn't showing should do no harm.

A test should show the dialog with one message, then with another, and check that the second message is displayed. It should also destroy the activity while the dialog is up and check that the dialog is no longer showing.